The worker factory has no way to build the destination worker. Asking it for worker index 2 throws an IllegalStateException that says no factory exists yet, so the background download of destinations in the app language never runs. The factory should build that worker so it can refresh the destination table like the other indexed workers.

Right now IndexedProvider's switch handles cases 4, 6 and 8, among others. Indices 2 and 7 fall through to the default branch, which throws. The comment there says DestinationWorker's use case is not wired yet. That use case is now assembled in one place: the stats view model builds an UpdateGroupReservationContinuation from the language helper's locale flow mapped to the language, a DestinationsDownload over the Retrofit DestinationService, and a DestinationStore on the database's destinationDao. I could copy that assembly into the Java factory, but then two copies would drift. Instead I'll lift it into a Kotlin extension on ServiceModule, createDestinationsDownload. I'll put it under @JvmName DestinationDownloads so Java can call DestinationDownloads.createDestinationsDownload(module), and have the stats view model use it too.

Case 2 then returns a new DestinationWorker with context, params and that download. Index 7 still throws, and I'll update the comment to say schema 32 has no favourites table to migrate from. A test should check that index 2 yields a DestinationWorker rather than throwing, and that index 7 still throws.